The multipart upload client no longer builds against the reworked HTTP base class, the MIME message class and the shared codec and platform helpers. Nearly every call it makes there, and the listener interface it expects, has been renamed or replaced. It needs to work again on the new API: form submit, form reset and cancel must behave as before. Status-line events must reach listeners, and upload progress must still reach listeners that support it. Failures must still be recorded and reported. Its form-level cancel and reset should be named so they cannot be confused with the base class's own operations.

Right now the class is written against the old API. It keeps an HttpEventListener taken from the SecurityManager argument. It sets request.autoNativeCharset and drives the MimeMessage through setMode, setPartBody, setPartHeader, setPartFileName and setBody. It encodes with ByteCodec.encode and gets temp files from MailSession.tempFiles. On the base class it calls setTarget, super.setState, cancelAction, clearState, handleError, rememberTempFile, closeConnection and release, and it throws IndexException for bad indexes. None of these fit the reworked base and helpers, so this is mostly a rename pass. It is also a chance to keep the behaviour the same where the base no longer does the work.

The listener is typed too narrowly. The base now works with HttpClientListener, so I store that type. Upload progress is an extra that only HttpEventListener offers. In notifyStartTransfer, notifyTransferData and notifyEndTransfer I check for that type with instanceof and cast, instead of assuming it. Each of those still fires only when pendingError is null. I also add notifyStatus, which forwards the HTTP version, status code and description to fireStatus when a listener is set. Without it, status-line events would not reach the client's listener.

The base no longer tracks the error for me through clearState and handleError, so I add a private pendingError field. Before a new action starts it is cleared inside the busy check. Any ConnException from the submit or reset path is stored there. The finally block then reads it: for error code 201 it makes the connection call with (false, false). That call becomes openConnection, yet the comment says it only closes the connection. I still need to confirm that this base method with these arguments really tears the connection down, and does not reopen it. release() disappears from the last finally; only currentAction = 0 is left. I also need to check that nothing else held by the base now leaks.

The submit path keeps its shape. It runs perform(5), sets the part count, and fills the field parts with setPartData and setPartHeaders. File parts get setPartFilePath, disposition form-data, content type application/octet-stream and encoding 4. When there is at least one part, it creates a temp file through MailSession.platform and hands its path over with setData. It then runs perform(3) and sets the multipart content type from request.boundary. The base then gets the file through setOutputFileName. execute(2) replaces super.setState(2), and execute(4) replaces super.setState(4) for reset. Because the base now keeps that output file name, I clear it with setOutputFileName("") before deleting the temp file. Otherwise the base would be left pointing at a file that no longer exists. The autoNativeCharset = false default becomes crlfBoundary = false on the new MimeMessage.

The public cancel() and reset() become cancelForm() and resetForm(). I probably need the new names because the base now has reset and cancel operations with a different meaning, and overriding them would quietly change per-request behaviour. Callers of the old names must be updated. uploadTo now calls setURL, and the index checks throw IndexOutOfRangeException with the same codes, 158 and 159.

Tests should check several things. A form with text fields and files posts a multipart body whose boundary matches the Content-Type. The temp file is deleted, and the output file name is empty afterwards. A second submit while busy fails with the busy code. Errors end up in pendingError. Progress reaches an HttpEventListener and goes from 0 to 100, while a plain HttpClientListener gets status and header events but no progress call. Bad field and file indexes raise IndexOutOfRangeException.